The memorable-date list screen still refers to older names for several shared pieces: the error text view it overrides from the base fragment, the way it looks up the signed-in user, the adapter's delegate registration, and the adapter's remove-by-position call. The other list screens are being moved onto one common set of names for these, so this screen probably no longer builds. Its code should use the same names as the rest, with unchanged behaviour: same user id resolution, same "is this me" check, same delegates, and same removal after a delete.

Right now the fragment overrides `errorView`, reads the user through `UserController.currentUser!!` in both the `userId` and `isForMe` lazies, registers `MemorableDatesAdapter` and `BottomItemAdapter` through `adapter.delegateManager.add(...)`, and drops rows with `adapter.removeAt(...)` from both `onActivityResult` and `showDeleted`. The sibling screens I am touching at the same time (drafts, invites, chat) are moving to `delegatesManager.addDelegate`, `removeItemAt`, and `AuthManager.getCurrentUser()`, and the base contract now names the error view `tvErrorMessage`. If this fragment keeps the old names, it is left behind as the one caller of APIs that are going away.

I could keep the old names alive as aliases on the adapter and the user lookup. That would mean two spellings of the same thing. The chat screen already switches from its own session lookup to `AuthManager`, so putting every screen on one lookup for the current user is the more consistent choice. I am only renaming calls here. The semantics stay the same.

The edge cases are the ones the comments already describe, and they should carry over unchanged. `userId` falls back to the current user both when the key is missing and when `arguments` is null, so a signed-in user is still required and the `!!` still throws without one. `isForMe` is still true when an explicit id matches the signed-in id, and that still decides between `MyMemorableDatePresenter` and `OtherMemorableDatePresenter` once, in `onCreate`. Removal still finds the row by equality through `items.indexOf`. I am not changing that lookup. Whether `removeItemAt` handles a -1 index the same way `removeAt` did still needs a look in the adapter.

Other places that implement the same base contract or use the old adapter names need the same treatment. The drafts and invites screens are already in progress, but anything else overriding `errorView` has to be checked. A test should cover these behaviours:
- A fragment with no arguments resolves to the current user and picks the "my" presenter.
- A different explicit id picks the "other" presenter.
- Both delegates are registered, so dates and the bottom item bind.
- Both a delete result from the edit activity and `showDeleted` remove exactly the matching row.